The floating-window listeners, including ConfigChangeListener's onRotation, onConfigurationChanged and onSizeChanged, call the patch-dispatch hook through members whose names are just single letters: a method `a` on PatchProxy and a field `a` on the result. That makes the guard at the top of each method hard to read and hard to search for. PatchProxy's readable names should be `proxy` and `isSupported`. Every call site, in this class and across the SDK, should use those names so the project builds against the renamed API. Behaviour must not change.

Each overridden method in ConfigChangeListener starts with the same guard. It packs the arguments into an Object array and calls PatchProxy with the instance, changeQuickRedirect, a static flag of false and a per-method index: 1261 for onRotation, 1260 for onConfigurationChanged and 1262 for onSizeChanged. It also passes the parameter types and Void.TYPE. If the result's boolean says the call was handled, the method returns early. Today that reads as `PatchProxy.a(...).a`, which tells a reader nothing.

PatchProxy's entry point is to be named `proxy`, and the result flag `isSupported`. Any caller still using the old `a` names will probably stop compiling, so every call site has to move at once. I could add compatibility aliases on PatchProxy instead, but that keeps the meaningless names alive. Renaming at the call sites is mechanical and leaves the arguments untouched. The same rewrite applies in FloatStateController, the Runnable tasks, the sensor click listeners, ReportData and other files. ReportData's static methods pass null and true, and those arguments stay as they are. I still need to check for any caller that holds the result in a variable or reads the old field somewhere other than directly inside the `if`.

Nothing else in these methods changes: the indices, the argument arrays, and the code after the guard (the Logger2 calls, MiFloatManager.updateScreenInfo) all stay the same. A test should pin two cases for each listener method. When no redirect is installed, the body still runs, for example onConfigurationChanged still updates the screen info. When a redirect reports itself supported, the method returns before doing anything.